The maintenance query result screen doesn't show its photos properly. Each image URL is added to the image group as a drawee view sized to wrap its content, so the images fail to appear at a usable size. They should fill the screen width at a consistent shape.

Right now the loop over `images` creates one `SimpleDraweeView` per URL. It gives each view WRAP_CONTENT for both width and height, sets the URI and adds it to `imgGroup` in order. A drawee view can't measure itself from an image that is still loading. That means wrap-content gives it no real size, and the pictures come out collapsed or missing. The fix is to give the view a definite size without hard-coding pixels. I make the width MATCH_PARENT, keep the height WRAP_CONTENT, and call `setAspectRatio(4f / 3)` so the drawee works out its height from the width.

I'm choosing 4:3 as a reasonable frame for maintenance photos. Images with other shapes will be scaled within that frame according to the drawee's scale type, and that is acceptable. The order of the images and how the URIs are loaded stay the same. A check should confirm that each added child fills the group's width and has a height of three quarters of that width.